TaskLabels keeps its id-to-name map as a raw SparseArray, so each lookup needs a cast to String and the compiler reports raw-type warnings. This should match the rest of the task code, which is moving to typed collections, so that the build is clean and mistakes surface at compile time.

Right now taskNames is a raw SparseArray. It is filled by pairing R.array.taskIds with R.array.tasks, and when a label is built the non-zero types cast the result of taskNames.get(type) to String. The cast only exists because the map has no type. Every value put into it is already a String taken from the tasks string array, so giving it a type argument of String changes nothing at run time.

I want to keep the SparseArray and not move to a Map<Integer, String>, since the keys are int ids and SparseArray is designed for that. I'll type the field and the constructor call together so the warnings stay gone. Then the cast on get can come out. One edge case stays as it is: a type with no entry still gives null, and types 14 and 17 still have the percent appended. The same kind of cleanup has already been made in AvailableTasks, TaskStore, TaskListAdapter and the comparators. A test should check that the labels for known ids, including the percent suffix, are the same as before.